Clean up redundant code in the config center client. A couple of methods store a result in a local variable named resp only to return it on the next line. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In DefaultConfigCenterClient, one method waits on a future with future.get(3, TimeUnit.SECONDS), assigns the result to resp, and then returns resp. Separately, an anonymous Callable's call() does the same with HttpHelper.post(sb.toString(), text). Both temporaries serve no purpose: they are not logged, checked or reused. So I'll return the expression directly. The timeout, the exceptions that propagate, and the value returned all stay the same.

I leave the later String resp = future.get(3, TimeUnit.SECONDS) in the post path alone. That variable is probably used after the assignment, so inlining it isn't the same kind of fix and would need a closer look. The ConfigServer unboxing cleanup of getShort("code") goes in alongside as similar tidying. It would throw if code were absent, exactly as the old shortValue() call did. No new test is needed beyond the existing suite still passing. If one is added, it should check that a successful request still returns the HTTP response string unchanged.